The dispatcher exposes the shared user-data-required object through a getter, setter and field spelled "Prorofile" instead of "Profile". The typo is confusing and hard to search for, and it spreads into every call site that checks whether login is required. Fix the spelling everywhere so the accessors read as getProfileDataRequired and setProfileDataRequired, with no change in behaviour.

The IliDispatcher holds a single UserDataRequired instance in a field named prorofileDataRequired. It is handed out unchanged by getProrofileDataRequired and replaced by setProrofileDataRequired, which stores null if given null. The Javadoc on the field and the setter repeats the misspelling. This is purely a naming problem. Fixing it means renaming the field, both accessors and the doc references to "profile". The shared-instance semantics stay exactly as they are: one object, not a factory, and null stored as given.

Because these are public methods, a rename breaks every caller, so the callers have to change at the same time. The ones I know of call getProrofileDataRequired().loginRequired(...): BaseChatFragment, ChatFragment, LikePlugin, VotePlugin, LiveStreamFragment, BalanceActivity, BaseBalanceActivity and AppLockActivity. They need only the method name updated. I still need to search the whole project, including any external modules, for setProrofileDataRequired and other uses. I am choosing a clean rename over keeping a deprecated alias, since the only users I know of are internal. A test can check that the getter returns the same instance the setter stored, and that null round-trips through the setter and getter.